The date formatting helper is being reworked into a single shared instance, and the related-posts adapter still calls it the old way. The related-posts list should keep building and keep showing each post's formatted date, the same as the main post list.

Right now `RelatedPostsAdapter.onBindViewHolder` sets `timeView` by calling `DateFormatter.formatDate(post.getDate())` directly on the class. `DateFormatter` is being turned into a singleton reached through `INSTANCE`, and `PostViewHolder` is moving its `format` call to `DateFormatter.INSTANCE` too. So the binding code should route through the instance in the same way. I could put a static wrapper back on the formatter to keep the old call site. But that keeps two ways of reaching the same helper, and `PostViewHolder` is already moving to the instance form. I keep calling `formatDate` here rather than `format`. Whether those two should be merged still needs a look, and nothing about how the date is rendered is meant to change.

Nothing else in this adapter changes. Title, logo fallback for "n/a" media and Glide loading stay the same. Elsewhere, the date converter's methods are renamed, so the DAO implementations that call it need updating as well. A test should open a post, show its related posts, and check that each related item's time label matches the formatter's output for that post's date.